The home screen's data binding does not give typed access to two views in its layout: the frame that holds the main content and the view shown when there is nothing to display. Fragment code that wants to toggle between content and empty state has to look these views up by hand, or cannot reach them through the binding at all. Please make the home fragment binding map and pass both views through, the same way it already does for the status view and refresh layout, so callers get them directly from the binding.

Today HomeFragmentBinding registers ids in sViewsWithIds for slots 3 through 11, with the status view last at slot 11. It asks mapBindings for 12 slots and hands the resulting array to the HomeFragmentBaseBinding constructor, casting each slot to its expected type. Nothing maps the content frame or the empty view, so mapBindings never captures them and the base class has no field for them. That is the gap: the views probably exist in the layout, but the binding never collects them.

The fix follows the existing pattern. I register the content layout id at slot 12 and the empty view id at slot 13, raise the slot count passed to mapBindings to 14, and append two casts, a FrameLayout and a plain View, to the super call. These keys come from com.yxg.zms.prod.R like status_view, not from com.telrerel.yxg.R like the other entries. mapBindings matches by id value, so I need to check that those values are the ones the layout really assigns. If they are not, the slots stay null and the fields are silently empty. I could look the views up with findViewById in the fragment instead, but that bypasses the binding, loses the typing, and repeats the lookup wherever it is needed. Putting them in the binding keeps one source of truth.

This only compiles if HomeFragmentBaseBinding's constructor takes two more trailing parameters in this order and stores them in fields. That class, and any other subclass or caller of that constructor, still needs a look. Sibling bindings such as FindFragmentBinding and the toolbar and item bindings are being extended the same way, so the base classes are changing together. The casts are the main risk. If the layout element behind the content id is not a FrameLayout, construction throws a ClassCastException on inflate. A null slot just passes through.

A test should inflate the home layout through this binding and check three things: the two new fields are non-null, the content field is a FrameLayout, and the existing fields still resolve to the same slots. The fields to check are the status view, the recycler, the refresh layout and the included empty binding.